A new photo book, whether started empty or made by the auto generator, does not come out as a book the editor can work with. The double pages have no sub groups and no planes from the construction manual. Photos get no position when a page has no cut plane, and they are spread over whole double pages, including the insides of the cover, which are not printed. The development screen's "New Book" should open in the book editor. Photos should sit on the printed page sides, and the cover photo on the front.

Today `initEmpty` and `autoGenerateProduct` both build the document through `initDocument` with the groups from `groups(pages)`. That gives the cover plus `Math.max(1, pages / 2)` double pages and nothing else: no sub groups and no planes. `placePhotos` asks for the `SinglePageCut` bounds and catches `ValidationException` when the page has none. In that case it leaves the image areas without position or size, as the comment says, for the editor to place. The generator also treats each double page as one unit. It fills `perPage` photos per spread, capped at twice `mMaxPhotosPerPage`, over the whole spread. That includes the first spread's left side and the last spread's right side, which are the insides of the cover and are not printed.

The root of it is that the book document never gets the structure a real book has. I want one place, `initBook`, that both entry points use. It sizes the spreads so that the printed single pages fit with the two unprinted cover insides added, which means `pages / 2 + 1`, still at least one. It adds every `SubGroupId` to every group and then lets `BookEditor` lay the planes from the construction manual, through `updatePlanes` with the editor's single pages and the cover group. I would rather reuse the editor's plane logic than compute rectangles here, because the manual is what knows the cover's spine and the bleed. The construction manual also gains spread-wide `SinglePageBleed`, `SinglePageCut` and `SinglePageSafe` planes, so code asking for a whole-spread plane still finds one. The editor step can fail when the product data has no construction manual for the article, so `initEmpty` and `autoGenerateProduct` now declare `EntityNotFoundException`. Their callers elsewhere have to handle or pass it on, and I still need to check each of them.

With planes always present, `placePhotos` no longer needs the fallback. It takes the plane to fill and reads its bounds directly, so every area gets left, top, width and height. The cover photo goes onto `RightPageCut`, the front. For the inside, I build a list of printed sides. Each spread contributes its `LeftPageCut` unless it is the first spread, and its `RightPageCut` only if another spread follows it. `perSide` is the photo count divided evenly over the sides, rounded up, at least one, and never more than `mMaxPhotosPerPage`. Photos beyond what the sides can hold are simply not placed. Progress is reported per side instead of per spread.

On edge cases: an odd page count rounds down before the extra spread is added. A claim below two pages gives a single spread whose two sides are both cover insides, so the side list is empty and the division for `perSide` needs a look. Photos run out before the sides do when there are few photos, and the loop stops early in that case. The cover photo still falls back to the first photo when no cover candidates are given.

I keep `initDocument` as it is and only wrap it, so documents of other products are unaffected. The `designStyle` handling stays the same in both methods.

For tests, the Robolectric test should start the app in development mode, tap "New Book" and wait for `UIS_EditorPhotobook`, which shows that the new book really opens in the editor. Beyond that, I want the spread count pinned down for a given page claim. No photo should land on the first spread's left side or the last spread's right side. Every placed area should lie within its side's cut plane, and the cover photo should lie within the front.